The JS bridge's public API has typos: createInvokJSCommand should read createInvokeJSCommand. Callers have to type the misspelled name, and docs and tests repeat it. Rename it so the API reads correctly, with matching docs and tests. Fix the similar internal misspellings too.

SipaJavaJsBridge exposes createInvokJSCommand, which wraps an interface in a dynamic Proxy. Each method annotated with InvokeJSInterface then becomes a native-to-JS request. The same class has two other typos. The private helper generaUniqueCallbackId builds ids of the form counter-plus-millis. onDestroy calls JsBridgeBuilder.removeJsBidge. The Javadoc on InvokeJSInterface and RequestCallback names the misspelled method. The Kotlin JsBridgeTest calls it twice.

I am renaming outright rather than keeping a deprecated alias. That is a breaking change for any outside caller, so it needs noting. removeJsBidge lives in JsBridgeBuilder, so its declaration and any other callers still need a look. The existing test only needs the new name. It should still pin down that greet sends a request whose interfaceName is "greet" and that the reply arrives as "hi 0". It should also check that after onDestroy a queued "bo" request never reaches the WebView. Behaviour should be unchanged. Only names and docs move.